When the playlist serializer reports a failure without throwing, the playlist manager returns null but leaves the status at LOADING. The "not loaded" status then wrongly suggests loading is still in progress. It should report ERROR_LOADING instead, so receivers can tell a failed load from a pending one.

Right now, loadSavedPlaylist in this manager checks isCancelled and hasFailed after calling load(). Only the success branch sets a status, FRESH or STALE. A serializer failure that does not throw falls through with nothing set, so the status stays LOADING and null comes back. The comment above the load even documents this. Thrown exceptions are handled separately: FileNotFoundException becomes NOT_FOUND and other IOExceptions become ERROR_LOADING. That leaves non-throwing failures as the odd case that does not match.

I'll add an else-if on hasFailed after the success branch that sets ERROR_LOADING. I'll also update the comment so it says only the cancelled case keeps LOADING. Cancellation is deliberately left alone, because a cancel is not an error. The sibling PlaylistManager classes are getting the same fix, along with their broadcast comments. A test should pin down two things: a non-throwing failure yields null with ERROR_LOADING, and a cancel yields null with LOADING still in place.